The RxJava call sites across the app's presenters and fragments write out fully qualified names every time. Examples are io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.schedulers.Schedulers.io() and io.reactivex.disposables.Disposable. This makes every request chain long and noisy, and the shape of the call (observe on main, subscribe on io) is buried under package paths. It also sets an odd style that new code tends to copy. I want these files to read like ordinary Kotlin, using the short type names with the usual imports. Behaviour, threading and disposal must stay exactly as they are.

Right now AmountPresenter types its disposable field as io.reactivex.disposables.Disposable?. Its public getDisposable() returns the same fully qualified type. Every chain spells out the scheduler classes by package: the per-purpose translator.loadMessage calls, getWalletInfo, calculateAmount, putComplexWalletAmount and putPurpose. The other presenters and fragments follow the same pattern: BasicTopWhiteFragment, TransactionPresenterImpl, DefaultAutoDebitPresenter, TutorialMainPresenterImpl, InternationalHistoryFragment, TransactionCheckPresenterImpl and StoreProductPresenterImpl. Nothing is wrong functionally. It is purely a readability and consistency problem. The code already imports other things normally, for example org.json.JSONObject and retrofit2.HttpException, so the inline qualification stands out.

My fix is to add three imports to each file: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. Then I replace the qualified references with the short names. I considered a smaller alternative, an extension function such as applySchedulers() or a shared transformer that would hide the observeOn/subscribeOn pair entirely. That would change how each chain reads and adds a new abstraction. It also doesn't help the Disposable declarations. I prefer a mechanical, obviously equivalent edit that reviewers can check at a glance. A shared helper can come later if wanted.

The order of observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()) must remain as is in every chain. I'm only renaming references, not reordering calls. The same goes for the disposable handling. Each site keeps its current behaviour: fields reassigned per request, disposable?.dispose() before a new request where it already happens, and the `private set` on DefaultAutoDebitPresenter's var. getDisposable() in AmountPresenter keeps the same signature. The short name resolves to the identical type, so callers are unaffected.

The edge case to watch is name collisions. If any of these files already declares or imports another Disposable or Schedulers, the new import would clash or change resolution. It's worth checking each file before adding the imports. I'll also need to check whether some of these classes use kotlinx or RxJava 2 vs 3 packages elsewhere in the project. Where a file already imports the same class, the import must not be duplicated. BasicTopWhiteFragment has a blank line separating its imports, so I'll place the new ones next to the koin import so they stay sorted.

Other files beyond those listed probably use the same fully qualified style. I should sweep the project for the remaining io.reactivex.* inline references so the cleanup is complete rather than partial. That includes the rest of StoreProductPresenterImpl's chain after getProductDetail(id).

No new tests are strictly needed, since semantics don't change. A successful compile is the main check. Existing presenter tests that stub RetrofitService and assert the view callbacks should still pass unchanged. Where tests override RxAndroidPlugins or RxJavaPlugins schedulers, they should continue to take effect, because the same scheduler factories are being called. If anything, a test confirming that getDisposable() still returns the handle from the latest request would pin down that the field behaviour is intact.